The calculator fragments build zero values for BigDecimal in several inconsistent ways. There are fresh instances, a local named constant, and valueOf(0). Make the monthly fragment use one idiomatic zero for its zero-balance check and its running total, in line with the daily and yearly fragments, with no change in behaviour.

In FragmentMonthly, the balance read from mSettings is compared against a fresh new BigDecimal(0) to decide whether to show the start layout. The running totalSum also starts from a new BigDecimal(0). Neither is wrong. compareTo ignores scale, so the zero check behaves the same with any zero. Still, the code allocates needlessly and does not match the sibling fragments, which I am moving to the shared constant at the same time. The daily fragment uses a local Zero variable, and the yearly one uses BigDecimal.valueOf(0) for totalProfit.

I use BigDecimal.ZERO rather than keeping a local field. It is immutable, so it is fine as the starting value of an accumulator that gets reassigned through add. Its scale is 0, the same as new BigDecimal(0), so formatted totals should not change. A test should confirm that a stored amount of 0 still shows mLayStart and hides mWebView, and that the monthly totals are unchanged for a nonzero balance.